In BcfImporter, the private helper that unmarshals BCF XML entries is named `unmarshal4`. The trailing "4" says nothing about what the method does and makes readers wonder whether other variants exist. It should get a plain descriptive name, and every call site should use it. Behaviour of the import must stay exactly the same.

The private helper `unmarshal4` takes an InputStream and a JAXB class, gets a JAXBContext from `contextCache` for that class, and returns the unmarshalled object. It has three callers in this class: the project-info reader, which casts to ProjectInfo; the markup reader, which casts to Markup; and the visualization reader, which passes `visInfoStr` and casts to VisualizationInfo. The "4" suffix is unclear, and since the method is the only unmarshalling helper here it carries no meaning worth keeping. I'll rename it to `unmarshal`, which describes what it does.

Because the method is private, a rename inside this file can't break other classes. The `@SneakyThrows` annotation, the signature and the body stay as they are; only the name changes, and I'll update all three call sites. Before renaming I should make sure no other member of this class is already called `unmarshal` with a clashing signature. No new test is needed beyond the existing import tests still passing. Those tests should cover project info, markup and visualization parsing.